Toast events are posted and dispatched using bare integers: 1 for a throttled toast and 2 for an immediate toast. Anyone reading the service, the build manager or the test has to guess what those numbers mean. The event kinds should have readable names that every poster and the handler share.

Right now FaceBuildMgr posts EventMessage(1, toast_face_update_build) after each build and EventMessage(2, toast_face_update_done) when the queue drains. The switch in SmartFaceService matches the same literals. For case 1 it drops the toast if fewer than 4000 ms have passed since toastTime. Case 2 resets toastTime and shows the toast at once. Nothing ties the numbers on the posting side to the cases on the handling side, so a typo would go unnoticed. I want named constants on an EventType class in the data package, next to EventMessage. They need to be compile-time int constants so they stay legal as switch case labels, and the values must not change so behaviour stays the same. I'm choosing constants over an enum because an enum would mean changing EventMessage's constructor and getMsgType.

Every place that posts or handles these events has to switch to the names: the two posts in FaceBuildMgr, the two cases in the service, and the test. The test already checks that a type-2 toast shows its string. It should post the new immediate-toast constant and still see the latest toast text match toast_face_update_done. That confirms the renamed constant still routes to the immediate branch.